The progress dialog helper keeps one static dialog and reuses it forever. Once it has been created for one activity, showing progress from a different activity reuses the old dialog tied to the first context. It should show in the current activity instead.

Both initProgressDialog overloads create mProgressDialog only when it is null. After that, the same GrProgressDialog, built with the first activity's context, is returned for every later caller. If that activity has finished or is in the background, showing the dialog from another screen goes through a stale context. That probably fails, or the dialog never appears where the user is. The static cache needs to know which activity owns the dialog.

I prefer the dialog's own owner-activity field to a second static context field. I set it with setOwnerActivity when I create the dialog, then rebuild the dialog whenever getOwnerActivity() differs from the passed context. The themed and styled overloads need the same treatment. The cast to Activity assumes callers always pass an activity, so I still need to check the call sites. An application context would throw here. A test should show that two different activities each get a dialog owned by themselves, and that repeated calls from one activity reuse the same instance.